The complements-selection response mapper fills the legacy `Producto`, `Datos` and `ResponseSeleccionComplementosWs` objects using English names (`importe`, `precioBruto`, `totalCount`, `status` and similar). The legacy web-service contract uses Spanish names (`cantidad`, `grossvalue`, `importe_total`, `operacionRealizada` and so on). This mapper needs to fill those legacy fields so that clients keep receiving the response shape they already parse.

Today `toGsvServiceWsResponse` builds each `Producto` from fields called `importe`, `precioBruto`, `codigoProducto`, `isProducto` and `codigoPromocion`. It builds `Datos` from `totalCount`, `taxCount` and `products`, and it sets `status` on the response. The legacy output classes are probably being put back to their Spanish field names alongside the neighbouring mappers, which use `operacionRealizada` and `cantidad`/`grossvalue`/`idprodcomp`, so this call site has to follow. I only rename the named arguments: `cantidad`, `grossvalue`, `idprodcomp`, `productosino`, `codpromocion`, then `importe_total`, `impuesto_total`, `productos`, then `operacionRealizada`. I keep every conversion exactly as it is. Changing the data classes back to the English names would leave this file untouched, but it would break the outbound contract and the other converters that now expect the Spanish names.

The semantics stay the same. The amount still goes through `toDoubleOrNull()?.toInt()`, so "12.75" truncates to 12 and unparseable or null text gives a null `cantidad`. `isProduct == true` still yields "X" and anything else yields an empty string. `operacionRealizada` is true only when `code` is null or empty. I update the comments to use the new names. The output class definitions for `Producto`, `Datos` and `ResponseSeleccionComplementosWs` still need a look to confirm they declare these names. Tests should check the truncation, the null case for a bad amount, the "X" flag, and `operacionRealizada` being false for a non-empty code.